The base activity's ad banner, screen watcher, permission and pause-reason code is hard to read because its locals and parameters carry meaningless names such as aVar, cVar, i, i2, i3, z, strArr and iArr. The nearby comments explain result codes and request counters, but the names give no help. I want every such local and parameter to have a name that says what it holds, and one needless array alias removed, while everything the activity does, including callbacks, request codes, retries and visibility, stays exactly as it is today.

Right now the activity's logic is readable only through its comments. destroyAd, checkAd and setBannerVisibility each hold the banner in a local called aVar, and checkAd also has aVar2. onPause and onResume hold the HomeWatcher in cVar. onRequestPermissionsResult takes i, strArr and iArr and works with remove, i2 and i3, where i3 is the value that ends up as 0, -2 or -1. requestPermissions sets a flag z, and it copies its array parameter into strArr2, which points to the same array, and then uses only the copy. The overrides of startActivityForResult and startIntentSenderForResult name their request code and flags i through i4.

Nothing here is broken. The cost is that a reader has to keep the meaning of each letter in their head. The comment about "-2 = denied but rationale can be shown" says more when the variable is named result. "The first denied permission decides" is easier to follow when the loop reads grantResults[index] and permissions[index]. In the ad listener, the retry check on code == 2 is clearer than i == 2.

I'll keep this a rename and nothing more. Names come from what each value is. Banners become banner, and the second banner local in checkAd becomes loadingBanner. Watchers become watcher. For the overridden framework methods I'll use the usual parameter roles: requestCode, permissions, grantResults, fillInIntent, flagsMask, flagsValues and extraFlags. That way the code reads like the platform documentation. I could also turn the while(true) loops into for-each loops, or merge the two reads of this.adView in checkAd. Both would change the shape of the control flow in a change that is meant to be purely cosmetic. Doing that would make the change harder to check, so I'll leave both loops and both reads as they are. The only structural edit is dropping strArr2. It is the same reference as the parameter, so using permissions directly, and storing it in permissionRequest.permissions, behaves the same.

A few spots need care. Inside the anonymous AdListener, the new name code must not shadow anything the handler uses; the outer method has no local by that name. In onRequestPermissionsResult, permissions is now the parameter name and request.permissions is the stored array. Both appear in the method, so I have to keep each comparison and each index reading from the same source it reads today: grantResults.length against request.permissions.length, and the loop bound against the parameter. The requestPermissions loop counter stays i, because it is only a counter. The request counter's new local, requestCode, has to be written back to this.requestCounter before it is used as the map key and the request code, exactly as now.

Nothing outside the file should need to change. Parameter names are not part of a Java method's signature, so callers and overrides elsewhere are unaffected. Every public method keeps its name, parameter types and return type: checkPauseReason, requestPermission, requestPermissions, setBannerVisibility and the two start-for-result overrides.

Tests should pin down the behavior these names describe. requestPermissions with all permissions already granted calls back with 0 and makes no system request. Request codes start at 1 and increase for each new request. A result whose length does not match the requested count yields -1. A denial yields -2 when a rationale can be shown and -1 otherwise. A full grant yields 0. checkPauseReason tests the bit against pauseReasons. startIntentSenderForResult sets bit 8. setBannerVisibility passes its value to the container. Ad failure code 2 schedules a retry, and other codes do not.